The single-entry screen, which shows three text fields from the intent plus a play button and a banner ad, still runs on the project's own wrapper types. It uses a custom activity base, a custom action-bar control, a custom ad request, and a separate sound-player singleton. Other screens are moving to the standard AndroidX activity, the support action bar, the standard Google Mobile Ads request and the shared PlayerHolder. This screen should do the same so it behaves and reads like its siblings and shares one player slot with them. The toolbar, up button, ad loading and stop-time player release must keep working as they do today.

Right now SentEachActivity extends CompatActivity. It installs the toolbar through setToolbarAsActionBar, reads it back through getActionBarControl and calls setDisplayHomeAsUp(true). It builds an AdLoadRequest around an AdRequestBuilder(20) and hands it to adView.a(...). Its soundPlayer field points at SoundPlayer.shared, and onStop releases that holder's mediaPlayer and then nulls the field. Functionally this is fine. The problem is that the screen depends on wrappers the sibling screens are dropping. RandomSelectActivity, LetterEach2Activity and FavoriteActivity are all moving to AppCompatActivity, androidx ActionBar, AdRequest.Builder and PlayerHolder.INSTANCE. If this one file stays behind, the project keeps two vocabularies for the same ideas. It also keeps two player singletons.

So I'm moving this activity onto the same footing. It will extend AppCompatActivity. It will call setSupportActionBar with the toolbar found by id 2131231492, take getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) inside the existing null check. It will build the ad request with new AdRequest.Builder().build() and load it with loadAd. I'm not going to carry the 20 from AdRequestBuilder(20) over into the new builder. Its meaning is unclear and the other screens use the plain builder. I could leave small adapters around the old wrappers, but that keeps the indirection everyone else is removing. Calling the platform APIs directly is simpler and makes the same calls LetterEach2Activity makes.

For sound, the field becomes PlayerHolder.INSTANCE and onStop works on its player field. The release-then-clear order stays the same, along with the null skip. That keeps a second onStop from releasing an already released MediaPlayer. One consequence matters here. This screen used to release SoundPlayer.shared, and now it will release the same slot LetterEach2Activity and FavoriteActivity use. The existing comment already describes the player as shared across screens, so this fits the intent. Still, stopping this screen will now end playback started elsewhere through PlayerHolder, and I should keep that in mind.

Other code needs a look too. SoundClickListener probably plays through the player passed from this activity, so its parameter type and field access likely need to move from SoundPlayer and mediaPlayer to PlayerHolder and player. If nothing else references the old SoundPlayer, ActionBarControl, CompatActivity, AdLoadRequest or AdRequestBuilder once the remaining screens switch, those can go. I'll check that rather than assume it. The manifest theme has to supply no action bar of its own for setSupportActionBar to work. The other screens already rely on that, but I'll confirm it for this one.

A test should pin down a few things. After onCreate, the support action bar exists and shows home-as-up. The ad view received exactly one loadAd call. The three text fields hold the intent extras, and a missing extra leaves its field blank. For onStop, it should check that the PlayerHolder.INSTANCE player is released and set to null. A second onStop should do nothing further, and a null player should be skipped without error.